In the fundamentals list, a row whose key values hold fewer than five entries shows wrong data. Binding stops at the first missing index, so the remaining value columns keep text left over from a recycled row. Every row should fill all five columns, with blank text where a value is missing, so stale numbers never appear.

Right now the bind code strips literal "&nbsp;" from `data.particular` and then indexes `data.keyValue[0]` through `[4]` directly. If the list is shorter, indexing throws. The surrounding try/catch on `Exception` swallows it, so the crash never surfaces. The bad effect is that every column after the failing index keeps whatever the recycled view held before. The existing comment even documents this as a known limitation.

I'll make each column read its index with a fallback to an empty string, using `getOrElse(i) { "" }`. Short lists then clear the unused columns instead of aborting partway through. I'm choosing this over a size check up front because an early return would still leave stale text behind. I'll also update the comment so it describes the new behavior.

Edge cases are an empty list, where all five columns end up blank, and a list with more than five entries, where only the first five are shown as before. A test should bind a row holding five values, then rebind the same holder with a two-entry row, and check that columns three to five are empty.